The driver card web screen loads every link inside the embedded WebView, including pages that have nothing to do with the driver card site. Links that lead elsewhere should open in the user's own browser or matching app, while driver card pages stay in the screen and PDFs keep their current handling. Photo upload also needs work. When the upload fails or its reply can't be read, the web page never hears back and waits forever. The temporary image file is also left on the device. The page should always get an answer, and the file should be cleaned up afterwards.

Both `shouldOverrideUrlLoading` overrides in `WebViewController` call `loadUrl` on whatever they receive, so any link keeps the user inside the WebView. I want these overrides to load only URLs that belong to the driver card site. Any other non-PDF link should go out as an `ACTION_VIEW` intent started from the view's own context. PDFs are left to the existing `endsWith(".pdf")` branch, so I exclude them from the new external branch so they aren't launched twice. The origin check needs one helper shared by the `String` override and the `WebResourceRequest` override. The request variant must tolerate a null request or URL, so the check takes a nullable string, and the external branch only runs when the request is non-null. I still need to confirm where that helper is defined and which host it matches.

In the upload callback, the cleanup and the failure paths are what's missing. `onFailure` only prints the stack trace, and the catch block only logs. In both cases `window.getPhoto` is never called, so the page stays waiting. On both paths I'll post to the WebView and call `getPhoto('', 'undefined')` so the page can recover. I'll delete `file` at the start of both `onResponse` and `onFailure`, since the upload is finished by then.

There is a subtle bug here. The final log line calls `response.body()!!.string()` a second time. The body has already been consumed, so that call probably throws. Right now that only adds a spurious error log. Once the catch block reports an empty photo to the page, it would override a successful result. Logging `responseText` instead avoids that. Tests should check three things: a successful upload calls `getPhoto` once with real data, failure and parse errors call it with empty values, and the temp file is gone in every case.